The profile item body for tabs, person rows and suggestion chips still references opaque helper types, and its theme import points at a package that other files are moving away from. It should use the standard Kotlin runtime types and the shared app theme package, like its sibling screen files. Otherwise it no longer lines up with them, and reading or compiling it against the updated modules breaks.

ContentItemLambda currently extends N5.k_2 and takes its callback as z5.c_2. In the tab branch it casts each list entry to z5.h_2 and reads the key and label through the fields p and q. AppResources comes from theme. Related files are moving to kotlin.Pair with getFirst/getSecond, to kotlin.jvm.functions types and to app.theme. This class reads tab entries that callers build, so probably as pairs now. It has to match, or the cast from items.get(index) fails at runtime as soon as kind is 0. I switch the superclass to kotlin.jvm.internal.Lambda and keep the arity of 4 in super(4). I type the field and constructor parameter as kotlin.Function. I use the Pair accessors in place of raw field access. Then key and label keep their String casts, and the "for-you" check and the "tag:" tag logic stay as they are.

A narrower type such as a specific FunctionN would not fit, because each kind casts callback differently, and kotlin.Function is the common supertype. The other branches still need a look for similar z5 or N5 casts. Constructor callers must now pass a kotlin.Function. A test should build a kind-0 item from Pairs and check the key, label and selected state.